The generated JSON adapter for EnquiryListResult, like its sibling adapters for the fragment and bottom-sheet args, is written against short, unclear type and method names such as t_2, x_2, z_2, h0_2, r0_2, f_2.m and f_2.g. Nobody can tell from reading it which reader or writer calls it makes or which error helpers it throws. It should be expressed directly in Moshi's public API, with readable reader, writer and error calls, while parsing and serialising EnquiryListResult exactly as it does today. The point is to make these adapters reviewable and maintainable.

Right now EnquiryListResultJsonAdapter extends t_2, holds an x_2 of field names, and takes an r0_2 in its constructor, whose c method supplies the per-type adapters. fromJson takes a z_2 and drives it through f, i, r0 with the options, t0 and u0 for unknown keys, and h at the end. Null and missing values are reported through f_2.m and f_2.g. toJson takes an h0_2 and uses f, q for each key, and i. The logic is sound: twelve options, a mask that starts at -1, a fast path when the mask is -1025, and otherwise a cached synthetic constructor with a fourteen-slot argument array. The problem is that none of these names tells a reader what happens.

Each of these maps onto a Moshi concept. t_2 is JsonAdapter, x_2 with its a factory is JsonReader.Options.of, r0_2.c is Moshi.adapter, and z_2 and h0_2 are JsonReader and JsonWriter. On the reader, f and h become beginObject and endObject, i becomes hasNext, r0 becomes selectName, and the t0 then u0 pair becomes skipName then skipValue. On the writer, f, q and i become beginObject, name and endObject. f_2.m is Util.unexpectedNull, used when an explicit JSON null reaches a required key. f_2.g is Util.missingProperty, used when a required key never appeared. The marker type f_2.c passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for AddImagesToPropertyFragmentArgs, BankDetailBottomSheetArgs and AttendanceAndMeldazoSettingArgs need the same mapping, so the vocabulary should stay consistent across all of them.

I could add readable aliases or wrapper methods over the existing names. That would leave two vocabularies in the code and still hide what the real library does. Using the Moshi types directly is the honest option. I am deliberately limiting the renaming to the Moshi surface. The helpers w_2.j and w_2.i, the empty-annotation set jl.t_2.t and the type builder e1_2.o0 are not part of this mapping, so I am leaving them untouched rather than guessing at their meaning in the same pass.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and so do the reader and writer methods. The overrides therefore have to declare throws IOException and import java.io.IOException. fromJson already wraps its body in a try, and its catch probably still needs a look so that I/O failures are not swallowed or rewrapped differently. Any direct callers of these adapters may now have to handle the checked exception, and that is worth checking too. Options is imported as the nested JsonReader.Options.

Behaviour must not move. The field order in Options.of stays the same, so the case indices still line up, including 10 for showStickyDate. The error messages keep the same property-name and JSON-name pairs, including the odd "created_at"/"created_at" pair. The mask -1025 fast path and the constructor signature, with twelve fields, Integer.TYPE and the marker, stay the same. toJson still writes every key, including a null showStickyDate. showStickyDate still uses the boxed Boolean adapter so that a JSON null is accepted.

A test should round-trip a full EnquiryListResult and compare the result field by field. It should also parse input that omits showStickyDate, which takes the synthetic-constructor path, and input that includes it, which takes the fast path. Two failure cases matter: an explicit null for property_code should raise the unexpected-null error naming propertyCode and property_code, and a missing raised_for should raise the missing-property error. An unknown key should be skipped, and null caller_details and property_images should be accepted.